In the AlertStorage interface, some parameter names mislead callers. The snapshot lookup says it takes a group id, though it expects a group schedule id. The sent-notification lookup uses a vague, oddly capitalised `Id` for what is an alert id. Rename them so implementers and callers pass the right values.

AlertStorage declares getGroupScheduleSnapshot with a parameter called groupId, but the method returns a GroupScheduleSnapshot. That suggests the key is a group schedule id, not a group id, so the name invites callers to pass the wrong identifier. findSentNotificationInfo takes `long Id`, which is capitalised unusually and says nothing about what it identifies. Its sibling addSentNotificationInfo already names its first parameter alertId, so the two methods probably share the same key.

I only rename the parameters: groupScheduleId and alertId. Signatures, types and order stay the same, so implementations and callers still compile. Java parameter names in an interface don't bind implementations. Still, I should check that the implementing classes really treat these values as a schedule id and an alert id. If an implementation uses the snapshot argument as a plain group id, that mismatch needs a separate fix. This change adds no behaviour to test.